The staking message model still types its `kind` field with the old staking-kind enum. Meanwhile the network models are moving to a consolidated set of enum types, so the model and its serializers disagree. The model should use the shared type, and the JSON it reads and writes must stay exactly the same.

Today `StakingMessage` declares `kind` as `StakingMessageKind`, and the deserializing constructor takes a parameter of that same type. The presence check in that constructor requires the bits in 55 and otherwise throws through `q9.N_2.g`. The serializer provider's cases 21 and 22 are switching to the shared enum type, and neighbouring models are getting the same treatment. If this model keeps the old type, it will no longer line up with the serializer that fills it. So I change the field type and the constructor parameter type together. I leave the parameter name `stakingMessageKind` as it is, because it is cosmetic.

I am not renaming the serial name. The enum serializer still registers "com.calmerel.network.gen.StakingMessageKind" with "stake_deposit" and "stake_unstake". Those names map to `values()` by position, so the shared enum's constants must keep that order. Other code that reads `message.kind` or compares it to old constants probably needs updating and still needs a look.

A test should round-trip both wire values into `kind`. It should also check that a missing `stateInit` becomes null and that a missing required field still throws.